The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza mix codec imports from several packages and extend com.tars.tup.tars.TarsStruct. We want every struct, including GetBlessCntReq, built against the com.qq.tars.protocol library so that they share one runtime and compile consistently.

GetBlessCntReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. The sibling structs pull their stream and util classes from an assortment of packages: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream, or com.tars.tup.tars. Whatever the prefix, they all extend com.tars.tup.tars.TarsStruct. With the codec spread across that many places, the package cannot sit on a single Tars runtime. The target library splits these classes in two. The input and output streams and the base struct live in com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. In that library the base class is called TarsStructBase, so swapping imports alone is not enough and the extends clause has to change as well.

I am only changing imports and the superclass. The field layout, the cache_tId prototype, and the tag-0 tId and tag-1 ocId contract between readFrom and writeTo stay untouched. I still need to confirm that TarsStructBase declares compatible abstract readFrom and writeTo signatures, and that the display and clone helpers resolve under the new types. Every other generated struct gets the same treatment. A round-trip test that writes GetBlessCntReq and reads it back through the new streams should pin down that both fields survive at their tags.